The Wear OS device model no longer fits the shared device contract. Code that works through the common device interface now expects every device to offer a connect method and a method giving its home-page fragment. This class still answers only under its older method names, so it no longer builds against the base class. Its parameters are also marked with an unclearly named annotation instead of the standard not-null one. The class should satisfy the contract without any change to its behaviour.

Right now WearosDeviceModel overrides `connectDevice(boolean, ConnectCallback)` and `getPageClassName()`, both marked `@Override`. Its constructor and several parameters carry `org.jetbrains.annotations.d`. The base `SyncTarget` now declares abstract `connect(boolean, ConnectCallback)` and `getFragmentName()`, and `DeviceModel2` lists them too. So the old overrides point at nothing, and this class would be left with unimplemented abstract methods.

I'm renaming the two methods in place. I could keep the old names and add thin forwarding methods, but that leaves two entry points doing the same thing. Nothing is gained once the interface is the single contract. The bodies stay as they are. `getFragmentName` still returns `WearosWatchFragment`'s class name. `connect` keeps its current behaviour: when `DataDispatcher` reports the node already connected, it only updates status and does not call the callback. The new base-class javadoc says the callback hears the outcome once, so that branch probably deserves its own look, but that is outside this rename. For the annotation, I'm switching `d` to `NotNull` on the import and every use here. The same swap happens in `ProfileMapSource` and `HMBaseBleDevice`.

Any callers still using `connectDevice` or `getPageClassName` on this class need updating, and the project should be searched for them. `getNodeId()` now comes from `SyncTarget`, so I should check that it still returns the same node id the listener registration uses. A test should hold a WearosDeviceModel through a `DeviceModel2` reference. It should confirm that `getFragmentName()` returns `WearosWatchFragment`'s name and that `connect` reaches this class's implementation in both the connected and not-connected paths.